The forgot-password screen is hard to read because of poor naming and clutter. The presenter field is named presenter2, the dialog-dismissing helper is called hideLoading9, the inflated popup view is called inflate, and the stored phone code is phoneCode2. There is also a pointless local copy of selectedIndex named msg, an unused local that stores the root layout's measured height, and some needless parentheses around sendOtp. I want these cleaned up so the class says what it does, with no change to behaviour, so future fixes to this screen are less error-prone.

The activity keeps its RegisterPresenter in a field called presenter2. It creates and attaches it in initListeners, uses it to send the verification code with argument "3" and to reset the password, and detaches it in onDestroy. The "2" suffix tells a reader nothing, and it hints that a second presenter exists somewhere, which it doesn't. I'll rename it registerPresenter to match its type. The field comment already explains that createPresenter returns null and the real presenter is created here, so the new name fits that comment.

hideLoading9 is the public helper that dismisses loadingDialog if it is non-null and showing. It is called from the RegisterView overrides hideLoading and showError, and from the success callback when the result is not a VerificationCodeInfo. The numeric suffix is unclear, and the name sits awkwardly next to the hideLoading override that wraps it. I'll call it dismissLoadingDialog, which states exactly what it does and keeps it distinct from the interface method. It is public, so before renaming I still need to search the project for outside callers. The change is meant to touch only this file, so I expect none, but I'll verify rather than assume. I could merge it into hideLoading and have showError call that, but keeping a separate helper keeps the change to pure renaming.

In showCountryPicker, the inflated popup_spinner view is held in a local called inflate, which reads like a verb. contentView matches its use in popupWindow.setContentView. The local msg only copies selectedIndex before the -1 check and the scrollToPosition call. Reading the field directly is equivalent: nothing between the copy and its use changes selectedIndex. The only writers I expect are loadCountries and probably the adapter's click handling, and neither runs synchronously here. The local height, taken from rootLayout.getMeasuredHeight(), is never read, because showAsDropDown is called with offsets 0, 0. Deleting it drops a dead value without touching the measure call in initListeners. That measure call still matters, since setWidth uses rootLayout.getMeasuredWidth().

In loadCountries, phoneCode2 becomes phoneCode. There's no other phoneCode local in that method to clash with. The loop still adds each code and abbreviation in parallel, sets selectedIndex on a match, and sets the spinner text. If several entries match, the last one still wins, as the method comment says. The countdown timer's onTick and onFinish wrap sendOtp in redundant parentheses. Removing them is cosmetic, and the text and clickability handling are unchanged.

Edge cases are mostly about keeping behaviour identical. selectedIndex equal to -1 must still skip the scroll. The timer must still be cancelled in onDestroy before the presenter is detached. The non-VerificationCodeInfo branch must still dismiss the dialog, show the success toast and save the phone code. No strings, resource IDs or arguments change.

No new behaviour needs a test, so what matters is that the class compiles and any callers of the renamed method are updated. A manual pass should confirm a few things. Sending a code still starts the countdown and disables the button until it finishes. Submitting still shows and then dismisses the loading dialog on success and on error. The country picker still opens scrolled to the saved code when one matched, and stays at the top when none did.